The camera and video screens call their shared helpers through `app.util3.CommonUtils2`, a separate copy of the common utilities. These callers should use the main `CommonUtils` class instead, so that there is one source of truth and the duplicate class can go away.

Right now `CaptureListener` imports `app.util3.CommonUtils2` and calls its `createVideoFilePath()` when it resets `fragment.outputPath` after deleting the old file. The related video and picture classes (`TypeListener`, `VideoFragment`, `PictureFragment`) call `CommonUtils2` in the same way for file paths, saving PNGs, screen sizes, the cutout holder and focus rects. Having two utility classes with overlapping methods invites drift between them. The fix is to repoint every caller at `CommonUtils` in the same package rather than keep a forwarding shim. The method names and arguments stay the same, including the overload that takes a context in `PictureFragment`.

`CommonUtils` probably already offers, or now gains, every signature these callers use, and that still needs a check. The no-argument `createVideoFilePath()` has to keep returning a String path. I also need to search the rest of the project for any remaining `CommonUtils2` references before anyone deletes it. A test should confirm that restarting a recording gets a fresh, non-null output path that is also set on the recorder.